In the Favorites screen, the tab selector for the alphabetical tab is called VIEWED, and a comment has to explain that VIEWED really means alphabetical. Rename it so it says what the tab does, which makes the tab-switching and reload logic easier to read and maintain.

Favorites has three integer tab selectors: ADDED = 2, VIEWED = 3 and ALL = 4. The VIEWED value is never about viewing. loadAlphabetical sets selected to it. The delete handler, after it removes a recipe and writes "favorites" back through Prefferences, checks selected against ALL and VIEWED so it can reload the matching tab. A comment there says that VIEWED is the alphabetical tab. The name misleads, and that comment is the only thing holding the meaning together.

I'll rename the constant to ALPHABETICAL and keep the value 3, so any stored or compared selected value behaves the same. Then I'll update both uses and trim the comment so it no longer explains the naming. Because the constant is public static, other classes might refer to Favorites.VIEWED, and those need a look before I rename. Nothing changes at runtime. A quick check should be that deleting an item while the alphabetical tab is active still reloads through loadAlphabetical.